The video viewer keeps the phone's screen on for as long as it is open, even when the viewer is paused or sent to the background. A user who pauses a VOD episode or leaves the viewer can find the display still awake and the battery draining. The screen should stay awake while a video is actually showing, but once the viewer is paused the device should be free to dim and turn off as usual. A test should pin this behaviour down.

Right now VideoViewActivity sets FLAG_KEEP_SCREEN_ON on its window in the same setup code that makes the layout draw behind the system bars and paints the navigation bar black. Nothing ever clears that flag. It is set once for the whole life of the activity, so pausing does not give the screen back to the system. The only test coverage today builds the viewer from the VOD intent and checks the title text. Nothing checks what happens after a pause.

I will drop the window-level flag and its WindowManager import from VideoViewActivity. Clearing the flag in onPause and setting it again in onResume would also work, but it keeps the window as the thing that owns wakefulness, and that is blunt. A keep-screen-on request attached to the video view, and tied to playback, ends by itself when the view stops playing. Whatever mechanism I choose, I still need to confirm that the view's keepScreenOn is really false once the activity is paused. That covers the case where playback is stopped by the pause and not by the user, and the case where the request only lifts after some posted work runs.

In MainActivityTest's VOD scenario I will keep the ActivityController, not just the activity, so the test can drive the lifecycle. After checking the title, the test calls pause() and then Host.run(100) to let any pending work settle. It then asserts two things: the window attributes no longer contain FLAG_KEEP_SCREEN_ON, and the video_view reports getKeepScreenOn() as false. Checking both stops the window flag from quietly coming back, and catches a view-level request that outlives the pause. The class comment should also list K11 next to K2-K7.